The login screens open the forgot-password screen with a bare `4` as the `extraType` extra. This is a magic number that says nothing about which flow it selects, and it is repeated across several call sites. It could drift from the values the forgot-password screen actually checks. Each caller should state plainly that it wants the "forgot password" flow, and all callers should share one definition of that value.

In LoginPwdFragment there are two places that launch ForgetPwdActivity: the forget-password click path and the wrong-password dialog's confirm listener. Both build the intent with "extraType" to 4, together with the phone number, the region and `limit`. LoginSecondPwdFragment does the same thing twice. The literal is meaningless to a reader. If ForgetPwdActivity ever renumbers its modes, every caller has to be found by hand. I'll expose a named constant, TYPE_FORGET, on ForgetPwdActivity and reference it from all four call sites. Putting it on the receiving activity is better than keeping a local constant in each fragment, because the activity owns what the value means.

The constant has to keep the value 4. Any branching inside ForgetPwdActivity on that extra probably still compares against a literal, so I need to check it and switch it to TYPE_FORGET too. Everything else stays untouched: the other extras, the request code of 100 in the dialog path, and startActivityForResult. A test should confirm that the intent launched from both fragments carries the same extraType value as before.